The local helper that starts risk-based authentication after a login is named just `f`. Readers of the login flow cannot tell what it does without reading its body. It needs a descriptive name, and the comment that refers to it should match, with no change in behaviour.

Inside this method in `App`, a nested function called `f` checks `riskBasedAuthHelper.riskBasedSendFlag`. If the flag is set, it reads `preferences.uuid` and calls `startRiskBasedAuth` with `loginSucceeded`, `loginId`, the uuid and `sessionID`. The `NGAPIGetRBSettings` callback calls it in both branches. When a row comes back, the callback first pushes the flag, polling interval and polling count into the helper. When there is no row, it calls `f` directly, so the helper's existing values apply. The only problem is readability: the name `f` says nothing about the flag check or the auth start.

I'm renaming it to `startRiskBasedAuthIfEnabled` so the conditional is visible at the call sites. I'll update both calls and re-wrap the comment that mentions it. I'm leaving the redundant if/else alone so this stays a pure rename. Because the function is local, nothing outside this method refers to it. Behaviour is unchanged, so existing tests need no changes.